The notification handler for Golden Bird orders no longer compiles against the order and active-SIO helpers. It reads the payment method, chat room id, driver id and SIO id as if they were properties, and the helpers do not offer them that way. It needs to build again and behave exactly as before.

The start handler checks `OrderUtil.paymentmethod == "0"`, and only then moves step 1 to 3. The cleanup path tests `OrderUtil.roomId` before calling `removeRoomId()`. The job-offer acknowledgement fills `driverId` and `sioID` from `ActiveSioUtil.driverId` and `ActiveSioUtil.id`. The helpers declare these values as plain `getX()` functions in their companions. Kotlin does not turn a Kotlin-declared `getX()` into a property, so none of these four references resolves.

I could add a property with a distinct `@JvmName` for each value, as is being done for `id` and `step` on `OrderUtil` and for `vehicleNo` and `vehicleId` on `ActiveSioUtil`. That would mean a property for every field the handler touches. Calling `getPaymentmethod()`, `getRoomId()`, `getDriverId()` and `getId()` directly reads the same stored values with no new surface. I keep `OrderUtil.id`, `OrderUtil.step`, `ActiveSioUtil.vehicleId` and `ActiveSioUtil.vehicleNo` as they are, because those properties are being provided. `isNullOrEmpty()` works whether `getRoomId()` returns a nullable or a non-null string. A test should pin three things. A cash order (payment method "0") at step 1 moves to step 3. The room id is cleared only when present. The offer body carries the stored driver id and SIO id.